The pause menu cannot draw its highlighted "GET MORE GAMES!" entry in the menu font: the exclamation mark has no glyph mapping, so drawing that text probably fails. Every character the menu font has a glyph for should draw cleanly on the chosen entry.

In Game's string drawing, next_letter is mapped to a glyph index through a chain of special cases. Anything not caught falls to the final branch and has 65 subtracted. '!' is code 33, so it ends up at a negative index. The glyph lookup probably throws on that, or at least picks the wrong cell. The menu font does have glyphs past the letters, so I am mapping 33 to 30 and 173 to 31 in that chain. This fits the existing special-casing better than reordering the font strip. The current_letter path also only tests 193 inside an inner branch where it can never match, so I am moving that check out to its own branch.

In PauseTest I am adding a test that gets a Graphics from a 128 by 149 image. It calls draw_string through GameHost with "GET MORE GAMES!" at 10, 40 using type 1. It has no assertion: the call completing without an exception is what it pins down. It needs the Graphics and Image imports.